Data binding classes such as PremiumAccessCardBinding3 cannot be configured through the generic variable-setting entry point. Passing a variable by its id does nothing. Generic adapters and included layouts need showPremium, showExpired, showActive, showTrial and userType to be settable by id.

Today PremiumAccessCardBinding3 has typed setters such as setShowPremium, setShowExpired, setShowActive, setShowTrial and setUserType. It does not override setVariable, so code that binds by numeric variable id has no way to reach those setters. The same gap exists in sibling bindings like PremiumAccessCardBinding2, PremiumBottomNavBinding and the profile card bindings, so I'm fixing them all in the same way.

I'll override setVariable with a chain that dispatches on the id. 51 goes to showPremium, 85 to showExpired, 87 to showActive, 88 to showTrial and 101 to userType. Each case casts the Object to Boolean or UserType, and the method returns false for unknown ids. I'm keeping the casts to boxed Boolean because these setters take Boolean; safeUnbox is only needed where a setter takes a primitive. The file needs the androidx Nullable import. A test should check that each id reaches the matching setter, that an unknown id returns false, and that a null Boolean doesn't throw.